The live text input dialog is still typed against older host types: its activity reference is a TextInputHost and its listener is a DialogListener2 exposing a dialog field. The activity now keeps its text input dialog as a pair holding the dialog and the activity, and DialogCallbacks expects that pair in setListener. The dialog must accept and use this pair so text input works again.

Right now LiveTextInputDialog holds activityRef as a TextInputHost and host as a DialogListener2. When input finishes it reports completion to native code, using host.dialog to check whether the registered dialog is a LiveTextInputDialog, and calls nativeOverlayUpdated(false) only when it is not. The interface DialogCallbacks now declares setListener(PairHolder). BaseGameActivity stores textInputDialog as a PairHolder, and the runnable that opens the dialog puts the dialog in first and the activity in second before calling setListener. So the old types no longer line up. I'll retype activityRef as BaseGameActivity and host as PairHolder, point the instanceof check at host.first, and change the setListener signature to match.

I'm keeping the pair rather than adding a new listener interface, because the activity already stores exactly this pair. I'm also not touching the completion logic. Other code in this class that uses activityRef probably relied on TextInputHost methods, and that still needs a look. A test should check that completing input passes true for the dialog flag when first is this dialog, and that the overlay-update call is then skipped.